On Android versions before 4.2, the web page fragment hands its whole chrome client to page script as `_VideoEnabledWebView`, and on those versions a page can call every public method of that object. Page script should not reach the client there. Newer devices should keep the fullscreen-video end notification working.

Right now, when `WebFragment` sets up its `webView`, it always registers `this.chromeClient` under the name `_VideoEnabledWebView`. The fullscreen video script relies on that name to call `notifyVideoEnd()`. Before 4.2 the runtime gives script access to every public method of a bridge object, not only the intended one. That means any page can call the client's methods, and `getClass()` as well.

I could hand over a smaller object that only has `notifyVideoEnd`. But on those older versions even that object would still expose `getClass()`, so it doesn't help. Instead I'll only register the interface when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`. The `androidAPI` bridge in `FixedWebView` gets the same version check, so the two stay consistent. The catch is that on older devices the video script will find no `_VideoEnabledWebView` object. I still need to check that the script handles a missing object cleanly and doesn't throw. A test should show that below API 17 the page sees no such object. On API 17 and up it is there, and calling `notifyVideoEnd()` still ends fullscreen video.